Applying an alpha to a Modifier still goes through the opaque helper `e1c.a`. This happens in the AlphaSupport facade, in AlphaModifiers, and at several call sites in the settings dialog. These spots should use Compose's own alpha modifier, so readers can see what they do and the opaque helper loses its callers.

Today `AlphaSupport.alpha` forwards straight to `e1c.a(modifier, alpha)`, and `AlphaModifiers.a` does the same. In SettingsDialog, the blur, dim and transparent-navigation rows call `e1c.a(base, optionsAlpha)` directly for their text, switch and spacer modifiers. The class doc still lists e1c among the shortened classes it hands calls on to. The name tells a reader nothing. The behaviour these sites want is plainly Modifier.alpha, so routing through e1c only hides intent. It also keeps an extra dependency alive.

I'll import `androidx.compose.ui.draw.alpha` and write `modifier.alpha(alpha)` or `base.alpha(optionsAlpha)` in each place, then drop e1c from the doc list. I'm keeping the AlphaSupport and AlphaModifiers facades rather than deleting them, because other code probably still calls them by those names. Other files that reference e1c still need a search. A test should check that the dimmed options render with the expected alpha when `optionsAlpha` is below 1.